In searchLocalContacts, the outer cursor over contacts that match the query and have a phone number is named cursor1. The name says nothing about what the cursor holds, and the method also works with pCur, contacts and cursor, so it is hard to tell which cursor drives the loop and which one the first-row email check depends on. Please give that cursor a name that says it holds the phone-matched contacts, so the method is easier to read and maintain. Behaviour must stay exactly the same.

searchLocalContacts opens a cursor from ContactApi.searchContactsWithPhone(query) and stores it in cursor1. For each row it reads the contact _ID to get pCur, the phone numbers. For each number it builds a Participant from DISPLAY_NAME, splitting the name at a space when there is one. Inside the loop, when cursor1.isFirst() is true and searchContactsByName returns a row, it queries email rows for that contact. At the end it closes cursor1. The name cursor1 hides that this is the set of phone-matched contacts, and the isFirst check is the hardest part to follow because of it.

I'm renaming the variable to phoneContacts. That pairs with the existing contacts cursor from searchContactsByName and makes clear which one the email lookup is tied to. This is a rename and nothing else. The while loop, the getColumnIndex calls, the isFirst() condition and the final close() keep their logic. I'm not touching pCur or cursor in this pass, and I'm not restructuring the email logic, even though its "first row only" behaviour is odd. Doing either would widen a readability change into a behaviour change.

The variable is local to the method, so no other file is affected. I have to catch every use: the loop condition, the two getString calls, the isFirst() check and the close(). If one is missed, the code won't compile, so the compiler acts as the check. A test for searchLocalContacts should, if there is one, still show the same participants for a query with phone matches. It should also show that email rows are still added only once, for the first outer row.